The home screen of this Java form, HomePage, has buttons for the songs "RIDE OUT", "SEE YOU AGAIN", "GO HARD OR GO HOME", "Going Down For Real-GDFR" and "PAYBACK". The fields behind those buttons still carry unrelated names such as general, multi, singledial, face and seen, which look left over from a different app. Anyone maintaining the screen has to keep checking which field holds which song. I want each button field named after the song it shows. Labels, button order and behaviour should stay exactly as they are now.

Right now HomePage declares six Button fields: general, multi, singledial, face, other and seen. The constructor creates five of them with song labels. general shows "RIDE OUT", multi shows "SEE YOU AGAIN", face shows "GO HARD OR GO HOME", singledial shows "Going Down For Real-GDFR" and seen shows "PAYBACK". Each gets left alignment and an anonymous ActionListener. Then they go into the MainButtons container in this order: general, face, singledial, multi, seen. The names say nothing about the labels, which is why reading the code is confusing.

What's needed is a plain rename. general becomes rideOut, multi becomes seeYouAgain, singledial becomes goingDownForReal, face becomes goHardOrGoHome and seen becomes payback. I keep the label strings, the setAlignment(Component.LEFT) calls and the listener bodies untouched. The order in which the buttons are added to MainButtons has to stay the same, so in the new names that is rideOut, goHardOrGoHome, goingDownForReal, seeYouAgain, payback. The order of the field declarations matters less, but grouping them sensibly helps readability.

I leave the field called other alone. Nothing I'm touching assigns it, and I have no clear song it maps to, so guessing a name would be worse than keeping it. I also thought about replacing the five hand-written buttons with an array or a small helper. That would be a bigger structural change for what is only a naming problem, and the listeners probably open different screens, so I stay with a rename.

The edge cases are about reach. These fields have package visibility, not private, so another class in the same package could reference general, multi, singledial, face or seen directly. Before finishing I need to search the project for those names outside this file. If nothing turns up, the rename is self-contained. I also need to check that none of the listener bodies, which I'm not changing, refer to the old field names. If one did, it would fail to compile, and I should fix it in the same pass. The outer class also implements ActionListener. If its own actionPerformed compares event sources against these fields, those comparisons need updating too.

For verification, the build compiling cleanly is the main check, since any missed reference would be a compile error. Beyond that, a quick check of the built form should confirm that MainButtons still holds five buttons with the same labels in the same order. It should also confirm that pressing each one still triggers the same action as before. There is no behaviour change to pin down beyond that equivalence.